The task-list request in GuessMusicTaskFragment casts the result of the RxHttp form builder to RxHttpFormParam before chaining. The cast is noisy and ties the fragment to a concrete param class. The request should read as a plain fluent chain, and its behaviour must not change.

Right now getData() builds the request with RxHttp.postForm("task/tasks_list"), adds the Authorization header with the bearer token from App.getInstance().getToken(), and wraps that in an explicit (RxHttpFormParam) cast. Only then does it call asClass(HttpResult.class), bind with RxLife.asOnMain(this) and subscribe. The cast probably exists because addHeader was once typed to return a more general type. If the builder returns the form param type, the cast is redundant. Dropping it also makes the RxHttpFormParam import unused, so that import goes too.

I need to confirm that addHeader on the object returned by postForm keeps the concrete type. Otherwise asClass may not resolve and the build breaks. Other fragments probably use the same cast pattern and still need a look. A test should check that the tasks_list call still sends the Authorization header and still delivers the HttpResult to the subscriber on the main thread.